The stroke-drawing class hardcodes its layout numbers: the training canvas size (506 by 432), the default study canvas size (816 by 816), the default stroke scale of 3, the 272-pixel base panel size, and the 9 and 22 stroke offsets. The same values probably also matter elsewhere in the project. They should instead come from the project's shared handwriting configuration, so each value is defined once and a device or layout change is made in one place. Current drawing behaviour must stay exactly the same.

Today HzBihua fixes Train_W and Train_H at 506 and 432 and starts Study_W and Study_H at 816. mStrokeScaleDefault starts at 3. When the study view is set up, the code takes the view's width, or the width in its layout params if the view has not been measured yet. It divides that by 272, adds 0.5 and truncates to get mStrokeScaleDefault. It then sets mPosX to 9 times the scale and mPosY to 22 times the scale, rebuilds Study_W and Study_H as 272 times the scale, and derives mHzBiHuaViewScale from the result. Every one of those numbers is a bare literal, so the 272 base in particular appears three times and could drift.

My plan is to point each literal at the matching constant in HzBiHuaConfig: Train_Width, Train_Height, Study_Width, Study_Height, STROKE_SCALE_DEFAULT, CHINESE_PANEL_WIDTH_HEIGHT, STROKE_X_OFFSET_DEFAULT and STROKE_Y_OFFSET_DEFAULT. I expect that class to already hold these. I still need to confirm that each one exists, is an int, and carries exactly the value it replaces, since nothing else is meant to change. I could add new private constants inside HzBihua instead, but that only renames the literals locally. It would not give one source shared with whatever else reads the config.

Train_W and Train_H remain static final. If the config values are static final ints, they stay compile-time constants and initialisation order causes no trouble. Study_W and Study_H remain static and mutable, so the instance built most recently still sets them for every instance. I am keeping that behaviour as it is. The field defaults mPosX = 27 and mPosY = 66 stay literal. They equal 9×3 and 22×3 and are overwritten during setup, so I will leave them. The explanatory comment above the scale calculation still refers to 272 and 816, and it stays accurate as long as the config values match.

A test should cover the 816-pixel case. It should give a stroke scale of 3, mPosX 27, mPosY 66, Study_W and Study_H both 816, and a view scale of 1.0. A second width, such as one that rounds to a different scale, would check that the rounding still truncates after adding 0.5.